The feature provider no longer lines up with the rest of the dependency graph. Several of the types it imports (the app-context wrapper, the machine observer, the user reader, the drink-size repository) now live elsewhere or go by other names. The component exposes its context differently, and the helper used to check that the context was provided is not the one we want to keep. The provider should build against the current classes and keep wiring the same screens. Branch 47 must still fail early on a missing context, before anything is wrapped or handed to PoVRemoteSource.

Today FeatureProvider imports AppContextWrapper from appcontext, MachineObserver from machine, UserReader from user and DrinkSizeRepository from drinksize. Branch 47 reads component.contextModule.context and passes it to ProvisionChecks.checkProvided before wrapping it in AppContextWrapper and building the remote-config path. The component side is moving. AppComponent2 now exposes userReader() as a FetchUseCase from app.household.sync, and its doc says this is the reader the screens take as user.UserReader. The context is reached through appContextHolder, and that needs a look to confirm the field exists with a context property. So the provider's references have to follow.

I will repoint the imports with aliases: update.AppUpdater as AppContextWrapper, app.brew4.DeviceControlGateway as MachineObserver, and app.household.sync.FetchUseCase as UserReader. DrinkSizeRepository gets a plain import from app.services. The other route is to rename every use site across this long when-branch provider, which means a lot of churn in bodies that do not otherwise change. With aliases, only the import block and branch 47 need touching.

The cost is that the local names no longer describe the real types. The aliased classes also have to match how the bodies use them. AppUpdater must accept the context in its constructor the way AppContextWrapper(context) calls it. DeviceControlGateway and FetchUseCase must fit wherever MachineObserver and UserReader are passed; that is probably so, but I should check each call site. For the context check I will use dagger's Preconditions.checkNotNullFromProvides in place of ProvisionChecks. That probably throws on null just as early, so the comment's promise still holds: a missing context fails here and not inside PoVRemoteSource. A test should pin that branch 47 with a null context throws before PoVRemoteSource is built, and that a present context yields a working instance.